When the start-speed animation jumps straight to its end, for example when it is ended early rather than played frame by frame, the activity's update callback never fires. The end-of-animation step should still run in that case, and a test should cover it.

Today StartSpeedAnimationListener.onAnimationUpdate checks the 42% stage and the end stage with else-if. A frame whose fraction is already 1 sees the fourtwo flag still set, so it handles the 42% stage and skips the end check. The end stage only fires on a later frame. When an animator jumps to its end, it gets only one update, so activity.onUpdate() is never called. The fix is to make the end check a separate if. The same frame then clears fourtwo and goes on to the end stage. I am not reordering or resetting the flags. onUpdate still runs at most once per listener instance because endGo guards it. I also need to rewrite the comment that says the end stage needs a later frame.

The test in AccelerateTest should build a ValueAnimator from 0 to 1 and attach the listener with an anonymous TvMainActivity whose onUpdate records the call. It should then call end() without starting the animator and assert that onUpdate was called. This pins down the behaviour for an animator that gets a single frame at its end.